When a user turns on the "nearby" filter in the hub event list, the seekbar and label read "1 Km", but the search radius sent can still be an older value. Also, turning the filter off reloads from the current page, not the first. Both should match what the user sees.

When IsNearByChecked becomes true, the check handler sets mSbDistance to progress 1 and sets mTvProgess to "1 Km", but it leaves mRadius alone. Whatever radius was last stored is what the next request probably uses, so the UI and the query can disagree. In the unchecked branch, the code clears mAlbumTempList and calls getAllAlbum(mPageNo) with whatever page number paging last reached. Because the list is already empty, that reload probably starts midway and leaves the first pages out.

I'll set mRadius to "1" in the checked branch so it matches the seekbar reset. In the unchecked branch I'll assign "1" to mPageNo as I pass it to getAllAlbum, so any later paging continues from page one. AlbumPhotoFragment has the same two problems, so it gets the same fix. A test should turn nearby on after choosing a larger distance and check that the request uses radius 1. It should also turn nearby off after scrolling several pages and check that the reload asks for page 1.